In the chunk generator, the `fill` method and the helper that collects underground structure pieces for cave carving name their structure-start list `mineshafts`. The code itself does nothing mineshaft-specific: it walks every start handed to it and every piece of each. The name misleads anyone passing in other underground structures, or reading the carving logic, into thinking only mineshafts are honored. The parameter names should describe what is actually accepted, with behavior unchanged.

Right now `fill(chunk, structures, mineshafts)` passes its list straight to `undergroundPieces(pos, mineshafts, layers, scratch.pieces)`. That helper returns 0 when the list is empty. Otherwise it finds the lowest solid top over the chunk's columns, then loops over each `StructureStart`, reading its bounding box and each piece's bounding box, and writes bounds into `out`. Nothing there checks the structure type. So the name `mineshafts` is a historical label, not a constraint. Callers may want to pass other buried structures so caves avoid them, and the name makes that look wrong. I'm renaming the parameter to `starts` in both methods and at the call site. That matches the loop variable `start` and the `StructureStart` type.

This is a pure rename. The emptiness check, the lowest-top computation and the per-piece loop stay the same. The parameters are local, so no caller breaks. I should still grep the file and its callers for doc comments or other references that mention mineshafts in this context. The Javadoc above `undergroundPieces` probably needs a wording check too. I'm not adding a filter or changing which starts callers collect; that is a separate decision. Since behavior doesn't change, a test would only need to confirm that carving output for a chunk with known starts stays identical. Any existing generation tests passing is enough.